The background loader in pay_confirm holds the server response in a local named `ss`, which says nothing about what it holds. The same vague name shows up in the other screens' loader threads. Rename it to something readable, consistently everywhere, without changing behaviour, so these threads are easier to follow and maintain.

In pay_confirm's run(), the value returned by getJosn(userid) goes into a Return_Type local called `ss`. The code checks `rec_type == 1` on it, then loops over `rec_data`, and each element overwrites username and account_money. The name gives no hint that this is the fetched response, and account, account_input, pay_notice, city_list, order_draw, order_type_intro and order_result all use the same pattern. I'm renaming it `result` in every one of them so they read alike. This is a pure rename: the interrupt check, the loop, and the existing comments about the last element winning and an empty array still posting 1 stay as they are.

The variable lives only inside each run() method, so no other code depends on the name. I have to rename every use in each method, including the `sendEmptyMessage(rec_type)` forwarding in city_list and order_draw, or the build fails. I'll also check that no method already declares its own `result`. No new tests are needed. A successful compile plus the existing behaviour on a sample response confirms nothing changed.